The page-switching routine in the shared module is cluttered with type casts around every save and switch call. Each window is cast up to the implementation type before it is stored, and each stored window is cast back before it is switched to. Two extra imports exist only for these casts. The casts add nothing: the window classes already fit the store call, and the read result already fits the switch call. This noise hides the one rule that matters here, that the save key must equal the read key. Cleaning it up keeps behaviour identical and matches the tidy-ups under way in the window classes.

The switching method in u516cu7528u6a21u5757 has one branch per page name: "登录", "首页", "解析", "解析图片集", "注册" and "我的". Each branch does the same three things. It asks u5e94u7528u64cdu4f5c.读取窗口 whether a window is already stored under a key such as "窗口首页". If that returns null, it builds the window and stores it with 保存窗口. Then it switches to whatever 读取窗口 returns for that key. Around those calls, every construction is cast to u7a97u53e3Impl and every read result is cast to u7a97u53e3.

The window classes are u7a97u53e3u767bu5f55, HomeWindow, u7a97u53e3u89e3u6790, ParseImageWindow, u7a97u53e3u6ce8u518c and u7a97u53e3u6211u7684, and they all extend the window implementation base. HomeWindow and u7a97u53e3u6ce8u518c are declared against 窗口Impl, and u7a97u53e3u767bu5f55, u7a97u53e3u89e3u6790 and ParseImageWindow against u7a97u53e3Impl. So the upcast on save is probably a no-op, and I want the compiler to confirm it: 保存窗口 should accept these objects directly. The downcast on switch is the same case. If 读取窗口 already returns the type 切换窗口 expects, the cast only adds a runtime check that cannot fail. I'll drop the casts, check that the build still resolves the same overloads of 保存窗口 and 切换窗口, and remove the two imports (u7a97u53e3Impl and u7a97u53e3) that nothing else in the file uses. If the compiler rejects either call, the casts were doing real work and this plan needs rethinking. I can't assume that from here.

I considered a bigger rewrite that folds the six branches into one helper taking the page name, storage key and a factory. The repetition invites it. But the first branch's comment warns that the key saved must be exactly the key read, or a new window is built on every switch. Merging the branches would change how that pairing is written and would move more code than a cast cleanup needs. I'll keep the switch statement and the key literals exactly as they are, touch only the casts, and leave the comment where it is, since it becomes easier to see once the casts are gone.

For edge cases, the null check on 读取窗口 stays as it is, so a missing window is still created lazily once and reused afterwards. Runtime behaviour should not change. A cast to a type the object already has never fails, so no ClassCastException path disappears in a way anyone could observe. An unknown page name still falls through the switch and does nothing.

Nothing else has to change for this file alone. The windows it constructs are getting their own small cleanups: the upgrade dialog in HomeWindow, the dialogs in u7a97u53e3u89e3u6790 and the `!= -1` search checks in u7a97u53e3u6ce8u518c, while MainWindow, which this method does not construct, gets permission constants. Those are independent of this method and don't alter what these constructors need.

A test should pin down the reuse behaviour the comment describes. For each of the six page names, switching twice should create the window only once, so the object read back on the second switch is the same instance stored on the first. It should also check that switching lands on the right window class for each name. Since this is a pure cleanup, the same assertions should pass before and after.